In the distributor grade manager screen, saving a distributor without first choosing a level in the picker sends a blank or stale grade to the server. Instead, the save should submit whichever level the screen currently shows, so an unchanged save keeps the existing level.

Right now the submit path builds DistributorGradeUpdateTask from the field gradeNo, plus distributorData.id and distributorData.buyerCode. As the old comment says, gradeNo is only set in the picker's onSure. If the user never opens the picker, gradeNo doesn't match the level shown in levelView. That is probably null or a leftover value. The displayed level and the submitted one can diverge.

I'll make levelView's tag the single source of truth and read it at submit time with (String) levelView.getTag(). That means other code has to change. When the levels load, the tag needs the distributor's current level code. onSure needs to set the tag along with the text. Those spots still need a look, and gradeNo may become unused. Keeping gradeNo and also seeding it on load would work too, but then two pieces of state can drift apart again. A test should cover saving with no picker interaction, which should send the loaded level code, and saving after a pick, which should send the picked code.